The search boxes on the picture-vocabulary screens can miss matches on devices whose default language has special casing rules. Turkish is one example, where "I" lowercases to a dotless ı. Searching should be case-insensitive in the same way on every device, whatever the system locale.

Right now `filter` in this occupations fragment lowercases both `getTitle2()` and the typed text with the no-argument `toLowerCase()`, which uses the default locale. The doc comment even says "in the default locale". Under a Turkish locale, a capital I in a title lowercases to a dotless ı, while the user probably types a plain i. The substring test then fails even though the words look the same. Search results end up depending on the phone's language setting instead of on the text.

I'll pass `Locale.ROOT` to both `toLowerCase` calls so they always apply the same casing rules. That means importing `java.util.Locale` and updating the doc comment to say "root locale". I'd rather not switch to `equalsIgnoreCase` or regionMatches-style checks, because the test is a substring match and `contains` needs both sides normalised the same way. A similar `filter` loop is repeated in many sibling picturevocab fragments, so each one gets the same edit. A test should set the default locale to Turkish and check that typing "i" still finds a title containing "I". It should also check that empty text keeps every entry in its original order.